Check types and formula types are written as bare string literals all over the services and controllers: "totalCheck", "inner", "join", "sensitive", "checkCycle", "makeformula", "poolformula", "checkformula". A typo in any one of them fails silently. The service that dispatches checks and the hook that builds check results have to agree on these values. Each value should have one authoritative definition that every caller refers to.

In DataCheckService, the total-check result map gets its "checkType" set to the literal "totalCheck". A switch on checkType then uses the literals "inner", "join" and "sensitive" to choose the OperatioStatus type, adopt code and noAdopt code. QueryCheckCycleService does the same thing with "checkCycle". The formula services and FillreportingController pass "makeformula", "poolformula" and "checkformula" around. Nothing links these copies, so a spelling difference would simply miss a case or return no formulas, and nothing would report it.

The check-type values mostly flow into the hook, so I'll put them as constants on CheckFormulaBuilderInHook. The formula-type values belong on FormulaService. I'm not using an enum because the values end up in maps, in switch labels and in query parameters as plain strings. String constants keep the runtime values exactly as they are and cost nothing at the call sites. The switch labels need the constants to be compile-time constants, meaning static final Strings with literal initializers, or the switch won't compile. Each constant must keep its old value exactly, including the case of "totalCheck". I still need to search for remaining literals, including any in mapper XML. A test should assert the constant values and confirm that each of the inner, join and sensitive check types still picks the right OperatioStatus codes.